In the fragment's view setup, the helper called from onCreateView is named getVersionName, yet it reads no version name. It only looks up the views in the inflated layout. The misleading name confuses readers, so the helper should be renamed to say what it really does.

At present onCreateView inflates fragment_srrc, reads the arguments bundle, and passes the inflated layout to a private method called getVersionName. That method does nothing with versions. Its doc comment says it only looks up views, and the body finds views such as tv_start_time into tvStartTime and et_xtmc into etXtmc, leaving listeners to onActivityCreated. The name is simply wrong, so I'm renaming it to initViews. That fits the comment and the usual Android convention. I'm not splitting or merging it with the listener setup, because the comment deliberately keeps lookups apart from listener attachment.

The method is private, so only the call site in onCreateView has to change, and nothing else should reference it. Behaviour stays identical. The same layout is passed, the same views are looked up, and the same view is returned. No new test is needed beyond checking that the fragment still inflates and that its fields are non-null.